Some plugin behaviour under test reports only by writing to standard output, and the test host currently has no way to check what an action prints. Tests need to assert on that printed text, and the real console stream must come back afterward.

The Host test helper can already start the plugin, click components, find and collect them, and answer option panes and file choosers. What it cannot do is observe anything an action writes to System.out. Some plugin paths probably report only through printing, so tests of those paths have nothing to assert on. I want a small static helper that takes a Runnable, redirects System.out into an in-memory buffer while it runs, and returns the captured text as a String.

The original stream has to be put back in a finally block. Otherwise a failing or throwing action would leave System.out redirected for every later test in the JVM. I wrap the buffer in an autoflushing PrintStream so the text is there when I read it. A JUnit rule would also work, but it would capture across a whole test. A function scoped to one action keeps assertions exact and matches how Host.answer already wraps a Runnable. Tests should check that the returned text equals what the action printed and that System.out is restored afterward.